Some shared classes, namely FilterData, StyleInfo and CommonStyleUtils, are moving out of the com.dalrivio.publik packages into the com.pelvovik packages. Callers still import the old locations, so the project won't compile until every reference points at the new packages.

This file imports FilterData from com.dalrivio.publik.database, StyleInfo from com.dalrivio.publik.model, and CommonStyleUtils from com.dalrivio.publik.utils. It already pulls AnimInfo, EffectFilterInfo, ISortApi and WebFilterInfo from com.pelvovik.model. So the module move is partway done, and these three classes are probably next to relocate. Once they live under com.pelvovik, the old import paths no longer resolve. I only need to rewrite the three import lines. Class names and usages stay the same, so nothing else in the body should change.

I'm not leaving re-export shims in the old packages, because Java has no aliasing and duplicate classes would just confuse things. The other neighbours stay on com.dalrivio.publik: StickerData, SubData, IStyle, StickerUtils, SubUtils, ModeDataUtils and PathUtils. Other files that import StyleInfo, such as the pager adapter and the selection fragment, need the same switch, and I still need to sweep the rest of the project. A clean compile is the real test. I'll also check that any Room or serialization references to these classes by fully qualified name still work.